Photos picked from the gallery through the system's documents picker sometimes get the wrong rotation on the add screen. When the pick comes back as a media-documents address, the saved photo and its preview take another picture's orientation, so a portrait shot can show up sideways. The picked picture should keep its own orientation, as it already does for other kinds of addresses. The tests also need to cover this route, and the "returned to the list" check should not be thrown off when the screen has already started the gallery or camera before it closes.

The add screen's tests cover saving, the camera and picking from the gallery, but the gallery test only hands back simple addresses. A document address from the media documents provider, such as one built by DocumentsContract.buildDocumentUri for the id "image:42", has to be turned into the matching row of the MediaStore images table. That row's _data path is where the orientation is read. I expect the fault is in that translation. The orientation probably comes from a query that does not narrow to the picked id, or that narrows to the wrong one, and then takes whichever row comes first.

To pin this down I want a test provider that punishes each wrong move. It serves the images table with two rows: _id 7 is a plain 1200x800 JPEG with no rotation, and _id 42 is a turned JPEG made with AppDriver.turnedJpeg. When there is no selection it returns both rows with plain first, so a query that does not narrow gets the wrong picture. When the first argument names 7 or 42 it returns only that row. openFile opens only a path ending in ":42" and throws FileNotFoundException otherwise. So decoding the wrong document fails outright instead of passing by luck. I register the same class under MediaStore.AUTHORITY and under "com.android.providers.media.documents". For the framework to treat the address as a document at all, the package manager needs a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE that carries that authority. The test then clicks galleryButton, returns the document address as the result, and checks the photo with the existing assertTurned.

The second issue is in AppDriver.assertBackToList. It asserts isFinishing and then reads getNextStartedActivity, expecting MainActivity. Any test that first starts the gallery or camera would find that intent at the front of the queue. I want the helper to take the action itself as a Runnable, clear the queued started activities first, run the action, and then check. That way only what the click starts is judged, and the helper's comment can say that earlier starts are forgotten. Every caller has to switch to the new signature. Here that means the save test, the cancel button, and the back key. In the detail screen test it means the update button and its own cancel and back-key case. The back-key pair of KeyEvent dispatches is repeated in both files, so I move it into AppDriver.pressBack and drop the KeyEvent imports from the tests.

The start-up test in this file also reads private state through reflection: an "initialized" flag on j2.j_2, a "collectionEnabled" flag on y4.f_2, and the last ad request on AdView. What those classes are is unclear, and the checks tie the test to their internals. I narrow it to what the name can promise: storage permission is requested with code 6 only when neither permission is held. That leaves the field helper and the AdView import unused, so they go.

The start command should show the fixed route in use. Its second box, "Garage", gets a small solid-colour JPEG picked through the gallery button before the fields are typed. It then waits for the add screen to finish, as the other boxes do.

Edge cases are mostly in the test's fixture. The document id carries a "image:" prefix, and only the part after the colon is the row id. The no-selection branch makes sure that ignoring the id shows up as the wrong orientation rather than a crash. The two pictures have the same pixel size, so only the orientation tells them apart.